Uncaught crashes in the app never reach Google Analytics. `getTracker()` builds an ExceptionReporter on every call but never installs it as the thread's default handler, so it does nothing. Each crash should be reported exactly once, however many times the tracker is fetched, and then passed on to whatever handler was there before, so normal crash handling still happens.

Right now `getTracker()` lazily creates the tracker under synchronization. Then, on every call, it assigns a new ExceptionReporter to `AnalyticsApplication.exceptionHandler`, chained to `Thread.getDefaultUncaughtExceptionHandler()`. Nothing ever calls `Thread.setDefaultUncaughtExceptionHandler`, so that reporter is never invoked. The obvious fix is to install it. But if I install it unconditionally, every later call wraps the previous reporter in a new one, and one crash gets reported several times along the chain. So I only build and install a reporter when the current default is not already an ExceptionReporter. The first reporter then chains to whatever handler came before it. The synchronized method keeps concurrent first calls from racing. If something else already installed an ExceptionReporter, I leave it in place. I also update the doc comment to describe this.

A test should set a capturing default handler and call `getTracker()` twice. It should then push a crash through the default handler and assert two things: exactly one GoogleAnalytics log entry carries that throwable, and the capturing handler received the same exception. It must restore the original handler in a finally block.